In HomeFragment, two static helpers that start voice calls have names that describe something else entirely. setLoadingState actually starts a voice call, and setVisibleFlag starts a K12 voice call with a parameter called "visible". Anyone reading the login-success callbacks is misled about what happens when has_chance is true. The helpers should be named and parameterized for what they really do, with no change in behavior.

Today, after login succeeds and data.has_chance is true, one callback calls HomeFragment.setLoadingState(this, isVideo), which simply forwards to fragment.startVoiceCall(isVideo). Another calls setVisibleFlag(this, false), which forwards to fragment.startK12VoiceCall(visible). Neither name touches loading state or visibility, and the "visible" parameter is really the isVideo flag that startK12VoiceCall takes. That mismatch is the whole problem. The helpers are just static trampolines into the instance methods, so renaming them is enough. I'll call them dispatchStartVoiceCall and dispatchStartK12VoiceCall, rename the K12 parameter to isVideo, and keep both bodies unchanged. I'm keeping the static wrappers rather than inlining calls to startVoiceCall and startK12VoiceCall. The wrappers may exist so the anonymous callbacks can reach those methods, and inlining would need a check of their visibility that this rename doesn't need.

Both call sites have to switch to the new names. I also need to search the project for any other callers of setLoadingState or setVisibleFlag, since the helpers are public. The false passed in the K12 path stays exactly as it is. This should not change behavior. If any test covers it, it should confirm that each login-success branch still reaches the matching start method with the same flag.